The view-binding classes report a missing required view by calling a null-pointer helper on `app.log.BundleAdapter`, a class whose name suggests logging or bundles, not error reporting. Every binding class should report this failure through a dedicated error-reporting helper instead. The message text and behaviour must stay the same.

Right now `PostDetailCountDownBinding`'s bind method looks up the resource name of the missing ID. It builds the text "Missing required view with ID: " plus that name and passes it to `BundleAdapter.throwNullPointer`, then returns null. Many other binding classes, such as `OrderErrorLayoutBinding`, `HomeTabItem` and `GoodsDetailActivityBinding`, follow the same pattern. The helper lives in a package about logging and bundles, so the binding layer depends on the wrong thing and a reader has to guess why.

I plan to point the import and the single call at `errors.Failures.throwNullPointer`, which I assume has the same signature. I'll keep the message string and the trailing `return null` exactly as they are. I'm not adding an inline `throw` in each class, because the shared helper keeps the behaviour in one place. All the other binding classes that import `app.log.BundleAdapter` need the same edit. Whether anything else still needs `BundleAdapter` needs a look. A test should confirm that binding a layout with a required view missing still throws a NullPointerException with the unchanged message.